The shared base class for the profile-area Robolectric tests has grown uneven. Several test classes lay out RecyclerViews themselves to reach their rows. The drawer-row lookup measures the list only 1920 pixels tall, so rows further down may never be laid out. Opening a screen by tapping a view only works from the home screen. There is also no way to read toasts that use the app's own view. On top of that, fully qualified names clutter the file, and a couple of helpers look unused. I want one coherent set of helpers that every area's tests can rely on.

Today the base class hooks extra fields into the stub server's user/detail and message/newcount answers, opens the home screen, and waits while ticking the main looper. It also offers two fromDrawer variants, one taking a view id and one a row title. The rest covers wheel pickers, dialog text taps, the top-right button and the image picker. The drawer-row helper sits at the bottom of the file. It measures the drawer's RecyclerView at 1080 wide with at most 1920 high, lays it out, and scans the children. WalletTest keeps its own private copy of the same measure-and-layout code, but with a 5000 high bound, and its own row-by-index helper. Two near-identical copies with different bounds is exactly how a test ends up missing a row that sits past the first screenful.

So I'll pull the "lay out a list and give me its children" step into one protected helper on the base class. It takes a RecyclerView and uses the 5000 bound, since the taller strip is the one that doesn't cut off rows. The drawer-row tap then goes through it, and WalletTest can drop its private list and row helpers. WalletTest should then tap rows through a shared helper. Where that tap-by-index helper lives still needs a look, since it is not defined in this class.

The id-based fromDrawer only ever did three things: clear pending starts, click, and take the next started activity. None of that is specific to HomeActivity. I'll generalise it to take any Activity, under a name that says "tap this and open what it starts". Then wallet, scan and other screens can chain into their sub-screens the same way. Callers of the old id overload, HomeTest probably among them, must switch over. The title-based fromDrawer stays as it is.

The two dialog walkers, one collecting LoopViews and one finding a TextView by text, recurse over the tree in the same way. I'll merge them into one depth-first collector, where a null text means "wheels". tapText keeps its old behaviour by taking the first match in the same traversal order, which is what the old early-return search gave. The cast to LoopView is sound because only LoopViews are collected when the text is null.

I'll also add a way to list the text of every toast shown in the test that carries its own view. It joins each view's texts with spaces and keeps them in the order shown. Toasts without a custom view are skipped here; plain text toasts presumably stay with the existing toast() helper. While I'm in the file, I'll import Activity, Looper, Duration, Callable and a static shadowOf instead of spelling them out everywhere. I'll flatten hookParts to an early return, which leaves the hooked-once logic unchanged.

The version() and uploads() helpers look unused by the profile tests. Before deleting them I need to check every subclass, HomeTest and ScanTest included, so nothing still calls them. If the update-check test needs version() it should own that setup itself. What the tests should pin down is that the drawer rows and the red-packet list still resolve and tap the right rows, including any beyond the first 1920 pixels. Wheel pickers and dialog text taps must behave as before. A toast with a custom view must come back with its text.